Components and fragments reach the hosting activity through an accessor named `currentActivity2`, and fetch strings through `getString2`. The numbered names are confusing and suggest a leftover duplicate. Callers should use the plain names `currentActivity` and `getString`, so the component API reads naturally.

In this group component, the bind step passes `currentActivity2` in two places. It goes to the `GroupTabsAdapter` factory along with the group entity and the screen's fragment manager. It is also used for the screen-height fallback, where the pager takes three quarters of `AttributeDimensionReader.getScreenHeight` when there are no tabs or the view is detailed. Other components do the same for keyboard hiding, dialogs, sharing, Glide and clipboard calls. `VotePresenter`, `AddresseeController` and `QuestionFormController` call `getString2` for resources.

This is a rename only. The accessors on the component base probably become `currentActivity` and `getString`, and every caller switches over together. Keeping the numbered aliases as deprecated forwards would leave the confusing names alive, so I update all call sites instead. Where the new names sit on the base class, and whether a plain `getString` clashes with an inherited member or overload, still needs a look. Behaviour should not change. A compile of all modules is the main check, along with a quick test that the group tabs still get their height.